In the notification list, a row that the RecyclerView reuses for a notice lacking a product name, amount or creation date keeps showing that field from whichever notice it displayed before. A notice can therefore appear with another order's loan product, "6000.00元" amount or timestamp, which misleads users about their orders. When a field is missing, its place in the row should simply be blank. The behaviour should also be covered by a test in the notice/me tests, so that a recycled row never again carries over a value from the notice before it.

Right now, when NotificationListAdapter binds a notice, it sets tvInstalmentAmount from getLoanProduct. It sets tvSettlementAmount from the amount with "元" appended, and tvTime from TimeUtil.convertDateFormat of createDate. Each of these is guarded by a TextUtils.isEmpty check that only writes when a value is present. An existing comment even admits that the empty checks leave the previous text in place. Because view holders are recycled, an empty field inherits whatever the last bind wrote.

The fix is an else branch for each of the three fields that sets the text to "". I could drop the guards and set the text directly. But then a missing amount would show "null元", and the date conversion would get a null. So keeping the guard and clearing in the else keeps the present formatting for real values. I also rewrite the comment to state the new rule, that a missing field clears its text. The tvSettlementState branch above these fields assigns a status text per state, and I leave it untouched. I also probably want to check SinglePassSettlementDetailsAdapter for the same pattern, since its rows can be recycled too.

For the test in NoticeMeTest, I build two OrderNoticeRecordListBean objects with Gson. The first has orderStatus '3', loanProduct, amount '6000.00' and createDate. The second has only orderStatus '3', so the status branch behaves the same for both. I construct the adapter with the list and "all". Then I create a single holder through createViewHolder on a RecyclerView that has a LinearLayoutManager. Binding position 0 should show "6000.00元", which confirms the suffix survives. Binding the same holder to position 1 then stands in for recycling. After that second bind, tvInstalmentAmount, tvSettlementAmount and tvTime must all read "".

Reusing one holder is the key point, because a freshly inflated row would pass even with the bug present. The test needs imports for LinearLayoutManager, ItemNotificationListBinding, BaseDataBindingHolder and Gson.